Shared timers are reached through several differently named accessors in the com.galvidex.common.util package: TimerProvider2, TimerHolder and TimerSingleton. This is confusing and makes it unclear which one to use. All callers, including the secret support menu's long-press timer, should use a single, consistently named timer provider.

SecretMenuTouchListener schedules a PingerLogoTimerTask on TimerProvider2.getTimer(). The delay is 0 when fastScreenSupportEnabled is set and 5000 ms otherwise, and the task is stored in the view's tag. Other callers reach a timer through TimerHolder or TimerSingleton, while the Kotlin ApplicationInitializer also uses TimerProvider2. The problem is naming drift, not behaviour. I want one accessor, TimerProvider, and every caller to go through it. I'm not keeping aliases to the old names, because leaving them would let the drift carry on.

In this file I only need to switch the import and the getTimer() call. The scheduled task, the delays and the tag handling all stay as they are. Other callers need the same switch: ApplicationInitializer, BaseApplicationInitializer, AdView, and probably more that I still need to check. I should also confirm that TimerProvider gives out the same shared Timer the old accessors did, so that cancellation through the stored tag still works. Tests should check that the task runs at once in fast mode and only after 5000 ms otherwise.